The under-processing petition search in the PDS source shows only the waiting petitions when the user has not picked a status. Clearing the status filter should return petitions of every status, matching how an unset filter behaves everywhere else.

Today `callSearch` passes `query.status` to `apiService.getSearchPetition` exactly as it is. When the user sets no status, that value is null, and the parameter is probably left off the request entirely. The backend reads a missing status as "waiting petitions only", so the unfiltered search quietly narrows itself. Sending an empty status string, by contrast, asks the backend for all statuses. Most of the other free-text arguments here (keyword, sort, tungay, denngay, sdt) already fall back to "" when null, so status just needs the same `?: ""` treatment. I'm not copying the tagId approach, because there null and empty both mean "do not send", and that omission is exactly what breaks status.

A status the user actually picks is still sent unchanged. I'll also update the comment so the difference from tagId is written down. I should check whether the sibling sources send status in the same way. A test should check that a query with a null status sends an empty status parameter, and that a set status is passed through as it is.